The slide row click handler on the password reset screen calls a static toggle on PasswordResetFragment that no longer matches how the fragment exposes its show/hide behaviour. Clicking the row, on the first tab or on tab 2, should again open or collapse the panel and flip the arrow image.

Right now SlideRowClickListener checks fragment.selectedTab. On tab 2, and on the earlier branch whose outer condition sits above the visible lines, it reads PasswordResetFragment.slidePanelOpen and sets arrowImage to arrow_down when the panel is not open. It then calls the static PasswordResetFragment.toggleSlidePanel(). The fragment's toggle is becoming a more general toggleLayout(), probably because it now handles more than the sliding panel. So both call sites have to move to the new name, or the listener won't compile.

I'll just rename the two calls and leave the arrow logic and the slidePanelOpen checks alone. I still need to confirm that toggleLayout() stays static and still updates slidePanelOpen, because the arrow choice depends on that flag. A test should click the row on each tab and check that the open state flips and the arrow drawable matches it.